File upload in the uploader does not work with the Apache HTTP client and multipart library the app actually runs against: building the request body fails. Uploads need to work again without changing what the server receives: a multipart POST with the file in a part named "file".

Today uploadFile builds its body with MultipartEntityBuilder.create().addBinaryBody("file", file).build(). That builder only exists in newer httpmime releases. The rest of the method uses the legacy DefaultHttpClient, so the app probably pairs an older HttpClient with httpmime. Against that pairing the builder is likely missing at runtime, and the upload throws before any request is sent. Bumping httpmime risks conflicts with the client classes the app already relies on. So I'd rather use the older API: construct a MultipartEntity, add a FileBody under "file", and set it on the HttpPost.

The wire format should stay the same. FileBody takes its filename from the file and defaults to an octet-stream content type, which I believe matches addBinaryBody. Whether the server cares about any difference in multipart mode still needs a check. The imports switch to MultipartEntity and FileBody. Error handling and response parsing stay as they are. A test should post a temp file to a local handler and assert one multipart part named "file" with the file's name and bytes. It should also check that the response string is deserialized and returned.